Bottom-sheet code in the app still types its sheet state with a project-local BottomSheetState class in app.tmoney.ui, and some places even use an unclear d5_2 type. We want every collector, lambda and coroutine that handles a modal sheet to use the standard Material 3 sheet state type instead. That gives one consistent type across screens.

PurchaseEventCollector keeps the sheet state it receives in its constructor in the public field analytics, and it hands that state to each step task. Right now the field and the parameter are typed as app.tmoney.ui.BottomSheetState. Other classes (NfcScanCoroutine, ActionLambda, MapFilterNavigation, LaunchActionLambda, FilterSheetContent) use the same local type, and VoucherContentLambda uses d5_2. Because they pass one sheet object to each other, changing the type in only one class would break construction or casts somewhere else. So I change all of them together to androidx.compose.material3.SheetState.

In this file the change is the import, the field type and the constructor parameter type, and nothing else. The other classes rely on isVisible and on a hide coroutine, so I still need to check that SheetState provides the same calls. I also need to check that whoever creates the state builds it through the Material 3 API. A compile-level check that every construction site passes a SheetState would catch any call site I missed.